CorrectSubjectPresenter, like several sibling presenters, is still typed against its contract's old View. Screens bound through the contract's View2, and the dependency wiring that supplies them, can't be used with it. It should accept and hold a View2-typed view so the correction-subject screen builds and injects consistently.

Right now CorrectSubjectPresenter extends BasePresenter parameterised on CorrectSubjectContract.Model and CorrectSubjectContract.View, and its constructor takes a View. The other presenters in this refactor (BaoKao, ExamType, NewExamType, CorrectEvaluate, CorrectDetail) are moving to their contracts' View2. The generated CorrectSubjectPresenterFactory and DaggerCorrectSubjectComponent are also switching their view providers to Provider<CorrectSubjectContract.View2>. If this presenter keeps View, the factory's call to its constructor no longer type-checks. So I retype both the generic argument and the constructor parameter rather than adding an overload or an adapter, which would keep two view types alive.

The body just passes model and view to super, so no logic changes. I still need to check that everything this presenter calls on its view exists on View2. The activity implementing the contract probably needs to implement View2, and the module method providing the view probably needs to return View2. A compile of the injection graph is the real test. Beyond that, I'd want a test showing that the factory builds a presenter from View2 providers.